When a parking voltage level is chosen and the camera rejects the command, the app ends up with the selected option showing the new level while the stored voltage still holds the old one. The two drift apart and the settings screen no longer matches the device. The selected level should change only when the device accepts it, and the option index and the voltage should always agree. The nearby setters that temporarily change a value and put it back on failure should read clearly and consistently.

Right now `setParkingVoltageLevelSaving` matches the requested volts against `dev.params.voltageOptions` and writes `voltageIndex` before anything is sent. It formats the volts with `String.format(Locale.US, "%.1f", ...)` and passes that to `OptionMatcher.match`. It then sends `String.valueOf(volts)` and assigns `dev.params.voltage` only if the response succeeds. On failure the index has already moved while the voltage has not, which is exactly the mismatch users see.

One fix would copy the pattern used by `setVoiceMicrophone` and `setRearMirror`: remember the old index and restore it on failure. That pattern exists because those commands send the value they read back from params, so the value has to be stored first. The voltage command sends its argument directly and never reads `voltageIndex`, so there is no reason to touch the index here at all. I'll drop the eager assignment and let the index follow `voltage`. That probably means deriving it from `voltage` wherever the index is read, so those call sites in other files still need a look and an update. With the matching gone, the `Locale` and `OptionMatcher` imports become unused and should go. I'll also rename `was` to `old` in the two restore-on-failure setters and reword their comment so it says plainly why they store first.

A test should check two things. First, a failed send leaves both `voltage` and the index it yields unchanged. Second, a successful send updates `voltage` and yields the index of the matching option. It should also cover a value absent from `voltageOptions`, and the difference between "%.1f" formatting and `String.valueOf` for values with more than one decimal place, such as 12.25.